When a parent logs in on a device that has a push token but no SNS endpoint yet, the topic subscriptions after choosing a profile do not use the endpoint being created. They can go out with a placeholder or no ARN, so the device never receives the school, class or parent notifications. The subscriptions should use the endpoint created for that device, and a test should cover this.

Today BusinessManager starts createAwsEndpoint when the "GcmPrefToken" is set and the stored endpoint_arn is shorter than 5 characters, for example "NONE". Right after that it reads endpoint_arn from preferences again, as if creation had finished. But AWSCreateEndpointTask runs asynchronously, so that second read almost always still returns "NONE". That value is then passed to createAwsTopic. Polling preferences or sleeping would be fragile. The task already exists, so I'll have createAwsEndpoint return it (null for an empty token). createAwsTopic will take it as an extra parameter, and its background thread will call endpointTask.get() before looping over topics. When no task was started, it keeps using the ARN passed in. Blocking is fine there because that work is already off the main thread. Every other caller of createAwsTopic needs the new argument, and probably passes null.

In the HomeTest chooser test I'll capture the ProfileChooserActivity that Shell.logInAndOpen returns. Then I'll put a token in preferences with no endpoint stored, choose the first profile, and wait until updated_domain ends with ":" plus the endpoint ARN now in preferences. That pins down that subscription used the endpoint that was just created, not a stale one.